Several list adapters, including CommunityDetailAdapter, build their shared image request by calling plain Glide.with(context) and casting the result to GlideRequests so they can get a GlideRequestBuilder. That cast depends on how the generated Glide API is wired, and it breaks when that wiring changes. The adapters should obtain their typed request builders directly, with no cast, and the image-loading behaviour should stay the same.

In CommunityDetailAdapter's constructor I build one GlideRequestBuilder<Drawable> that every comment avatar shares. Today it comes from Glide.with(context), which returns the base RequestManager. That result is cast to GlideRequests, and then asDrawable, AUTOMATIC disk caching, circleCrop and a 42dp override are chained on. The file already imports com.rennovik.app.GlideApp, the generated entry point whose with(context) hands back the typed request manager. So I can call GlideApp.with(context) and drop the cast. I prefer this to keeping the cast or writing a helper, because GlideApp is already the project's typed entry point and is already imported here.

The rest of the chain stays as it is: AUTOMATIC, circleCrop, override of dpToPx(context, 42f), the Intrinsics null check and the assignment to glideRequest. Once the cast is gone, the Glide and app.listeners.GlideRequests imports are unused and should go. The other adapters that use the same cast pattern get the same treatment. These are MessageListAdapter, ProjectContentsAdapter, BucketAdapter, BannerAdapter, AlbumAdapter and CreatorUpdateCommunityAdapter. I should also search for any remaining references to GlideRequests. A test, or at least a build plus a smoke check, should confirm the adapter constructs without a cast failure and still loads circle-cropped 42dp avatars.